In the create partition wizard, turning on remote restart and then turning it off again leaves OptiConnect and the i5/OS server adapters blocked. Clearing remote restart should make both options available once more, as they were before it was selected, so users do not end up stuck with restrictions that no longer apply.

ConfigurationRestrictions keeps mode flags such as dedicatedProcMode, restIOMode and simplifiedRemoteRestartMode, and rebuilds the allow flags by calling resetRestrictions and then refreshRestricted. resetRestrictions sets allow flags back to true, for example WLM, shared memory and dedicated processors. It never restores the i5/OS server adapter or OptiConnect allows. Adding remote restart mode turns those two off, and removing the mode does not turn them back on. So isAllowOptiConnect and isAllowi5OSServerAdapter stay false. I'll add both setters to resetRestrictions. That is better than patching removeRemoteRestartMode alone, because every mode change then rebuilds from a clean slate. In the method that clears all the modes, hibernationMode is also never cleared, so I'll reset it there too.

The test belongs in CreatePartitionWizardTaskTest. It builds a fresh ConfigurationRestrictions, adds remote restart mode, removes it, and asserts that both OptiConnect and the server adapter are allowed again. Other modes that still disallow these after a refresh should probably keep doing so. That depends on refreshRestricted, which I still need to check.